When a cloud search finds a message that the device has never stored, tapping the result opens the conversation at its usual place instead of at that message. The local lookup by the server's key finds nothing, so the room gets no target and the user has to scroll, often with nothing to find, because the message simply is not on the device. Tapping such a result should open the room on the server's page of messages around the found message, with that message in view. Scrolling back from there should keep loading earlier messages from the server.

Today `openFoundMessage` asks `ChatDatabase` for a row with the given `uniqueKey`. When the row exists, it opens the room at its `primaryId`, the same way a local search result does. When it does not, it passes -1L as the message id, so the room opens like an ordinary visit. That is the whole problem. The cloud search can return messages that were sent before this device ever synced them, and for those the local lookup can only fail.

The room already knows how to fetch a page from the server: the view model has `loadRemoteData`, which works around `lastUpdateTime`. My plan is for the activity to pass the server id as the message id, plus an extra mode flag with value 2 that means "this id is the server's, not a row's". `ChattingActivity` reads it into `chatViewModel.searchMode` next to `searchMessageId` and `searchKeyword`. In `startLoadingChat`, mode 2 skips the stored-message query entirely: it sets `lastUpdateTime` to `searchMessageId` and launches `loadRemoteData`.

I considered fetching and storing the page first, so the existing primary-id path would just work. I reject that because it puts messages into the database behind the user's back, and it would make the result depend on sync order. Keeping the rows unstored means the target can only be matched by server id. So `indexOfMessage` has to compare `uniqueKey` in mode 2 and `primaryId` otherwise. The parameter becomes a generic message id, and I document which meaning applies in each mode.

The server pages arrive on `resultAction`, and the activity needs to observe it. The first page has to fill an empty room at the found message, which is what `ChatMessagesUpdater` does for the initial list. A later page comes from pulling upward and belongs on top. That is the job `ChattingResultHandler2` already does when given a pair of false and the messages. I use `mAdapter.isLoaded` to tell the two cases apart. I should still check that `isLoaded` is set by the initial fill in this path too, and not only by the local load. Otherwise every page would be treated as a first page.

On the launching side I pull the intent building out of `openChatScreen` into `chatScreenIntent`, so `openFoundMessage` can add the mode extra without duplicating the extras. The found case keeps calling `openChatScreen` with the primary id and an empty keyword, as it does now. The only behavioural difference there is the early return. Callers that never set the extra get mode 0 by default and keep the old stored-message path. One edge case needs care: in mode 2 the keyword is empty, so any highlighting keyed on the keyword stays off, which seems acceptable for a remote page.

The test should reproduce the real situation. Bob sends a run of messages, one in the middle containing a distinctive word. Alice logs in on a device that knows Bob but holds none of his messages. She searches locally, moves to the cloud search and taps the result. The room then has to show the found message, with at least the surrounding page loaded. It also has to show that the room did not open at the newest end: a later message such as "Log 25" should not be in view. That guards against a silent fallback to the ordinary opening.